The Retrofit service interface still declares several endpoints the app no longer uses. These are login, register, username verification, phone check, OTP send and verify, fraud list, update button, account statement, app auth secret, runner detail and the dynamic-URL current-bets call. They clutter the API surface and make it unclear which server calls the app still depends on. Trim the interface to the endpoints that are actually in use. Demo login, revoke fraud, dabba detail, market analysis, auto confirm and the rest must keep working exactly as before.

ApiService is a Retrofit interface that declares one method per endpoint. Most take a HashMap body and return an RxJava Single. A group of them appear to be leftovers: login, register, verifyUsername, checkPhone, sendOtp, verifyOtp, getFraudList, updateButtonList, getAccountStatement, getAppAuthSecret and getRunnerDetail. There is also getCurrentBets, which is unusual because it takes a @Url action string rather than a fixed path. These are probably no longer called anywhere, or their calls have moved elsewhere. Either way they keep dead endpoint contracts alive and tie the interface to response types that may themselves be unused.

Declarations I keep include demoLogin, revokeFraud, getDabbaDetail, getMarketAnalysis, setAutoConfirm and uploadDepositSlip. A declaration I delete is not worth marking @Deprecated. The interface method is only a contract, and leaving a deprecated stub would hide whether anything still relies on it. Deleting it makes the compiler report any remaining caller, which is the check I want.

Before deleting, I still need to search the project for callers of each method, such as repositories or view models that invoke apiService.login or getCurrentBets. Any that turn up have to be removed or rerouted first, otherwise the build breaks. Once the methods are gone, the imports for model classes like VerifyUsernameData, PhoneNumberSendOtpData, RunnerDetailData and CurrentBetsData may become unused. Retrofit's @Url import may also go unused, if nothing else in the file uses it. Those are worth cleaning up, but the model classes stay unless they are confirmed unused elsewhere. No runtime behaviour changes for the remaining endpoints. The main test is that the project compiles. A smoke run of demo login, revoke fraud and auto confirm should also show those calls still reach their paths unchanged.